The fields on Message have names that don't match what they do. A message still being posted is marked "pinned", a failed post is marked "selected", and favorite, reply count and my-reaction state sit under unrelated names. Give them names that match their meaning.

In createPost I insert an optimistic entry at the front of messages and flag it with isPinned, which MessageView reads to show the spinner. If the backend returns null, or onFinally runs, I set selected on it. Both names hide their real meaning, which is pending and failed. The Message class has the same problem elsewhere: state holds the reply count, isRead is the favorite flag, replyPreview is the user's own reaction, and isEdited and isForwarded guard requests in flight.

I want to rename these fields rather than add correctly named ones beside them. Parallel fields would leave the old ones half-used and make things more confusing. So the Message declarations, MessageView, Content, Reactions, the toggle functions, the reaction helper and the init comment all change together. Behaviour should stay the same. A test should check that the entry is pending when inserted, is removed on a non-null result, and stays marked failed on a null result.